Case conversions of identifiers depend on the JVM's default locale. Under a Turkish locale, "i" and "I" map to dotted or dotless forms. Modifier ids like "heavy_jump", effect names, model group lookups and rotation names then break. Conversions should give the same result in every locale.

In ModMobEffect, the HEAVY/WEIGHT branch builds modifier ids with kind.name().toLowerCase() plus "_jump" or "_speed". The no-argument call uses the default locale. On a Turkish system an enum name containing "I" lowercases to a dotless ı, which is probably not a valid resource-location character, so the modifier id is malformed or mismatched. Other places have the same fault: the default name mapping in ModEffects, the name matching in PassMeshDraw's swing and named, and the rotation parsing in KingpinArena's toUpperCase switch, where "CLOCKWISE_90" would not match if the input's "i" became a dotted İ.

I'm passing java.util.Locale.ROOT explicitly at each call rather than adding a shared helper, since the calls are few and the intent stays obvious where they are. A test should set the default locale to tr-TR and check that the HEAVY and WEIGHT modifier ids come out as plain ASCII "heavy_jump" and "weight_jump". It should also check that the default effect names are ASCII and that lowercase rotation names still parse.